The dependency code key class still extends the old key base class and overrides its old changed-state method. The rest of the data layer is moving to the renamed base class and its modified-state vocabulary. This class needs to follow so it compiles against the new base and keeps clearing its column flags when the changed state is reset.

Today DependencyCode extends DataIdBase and overrides setChanged. When the flag is false, the override clears every entry in changedFlags, then it delegates to super.setChanged. The depCode setter sets changedFlags[0], stores the value, calls setChanged(true) and fires "depcod" through changeSupport. The sibling key classes (PrimaryKey4, PersonName3, PrimKey2, PrimaryKeyRecord4) are switching to BaseBean and setModified. The record classes now call setModified(false) after add and delete. If this class kept the old name, its override would no longer hook the base method, so clearing the state would probably stop resetting the column flags. Renaming the override and the super call keeps that reset on the path records use.

I switch the superclass to BaseBean, rename the override and its super call, and update the setter to call setModified(true). The reset logic and the event name stay as they are. The changeSupport field is probably still provided by BaseBean, since PrimaryKey4 uses it the same way, but that needs a check. A test should pin down two things: setModified(false) clears changedFlags, and setDepCode marks index 0 and fires "depcod".